The account upgrade sections build their row and box layouts through project-local wrappers such as RowLayout.rowMeasurePolicy and BoxLayout.boxMeasurePolicy. These return bespoke types, RowMeasurePolicy and BoxMeasurePolicy, and the neighbouring UI code has its own copies under other names. These wrappers hide which Compose layout behaviour is actually in use. They also make the sections inconsistent with each other and harder to maintain. The sections should get their measure policies straight from Compose foundation layout and hold them as plain MeasurePolicy values. Spacing, alignment and what users see must not change.

Right now the first section builds its upgrade row from a SpacedArrangement of 16 and top alignment. It gets the policy from RowLayout.rowMeasurePolicy, passing composerImpl and 6, and keeps it as a RowMeasurePolicy. The alpha section uses a fillMaxWidth box. Its policy comes from BoxLayout.boxMeasurePolicy with TopStart and propagateMinConstraints false, and is typed BoxMeasurePolicy. Both values then go into the usual composite-key-hash and materialize sequence.

I could keep the wrappers and only rename them, but that keeps a second, unclear layer over foundation. The sibling files are moving the same way. They call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly and type the results as MeasurePolicy, so this file should match them. Declaring the variables as MeasurePolicy means the code downstream only needs the interface and not the old concrete types. I still need to check that whatever consumes rowPolicy and boxPolicy later in these methods takes a MeasurePolicy. For the box I use maybeCachedBoxMeasurePolicy, as the other files do, and not a fresh policy each time. That way the common TopStart/false case reuses the cached instance.

The arguments must not change. That means the same arrangement, Top alignment, the changed-mask of 6, and TopStart with false. I add imports for BoxKt, RowKt and MeasurePolicy. Once every caller has moved over, the old RowLayout and BoxLayout helpers can probably be removed, but that needs a project-wide check first. A test should render both sections and confirm the 16dp gaps between row children. It should also confirm the top-start placement of the box children.